The location code logs its state through `appendAndLog`, which lives in the general-purpose `util.Utils` class. That grab-bag class is a poor home for a logging helper. It makes location classes such as `ActivityHelper` and `LocationTask` depend on unrelated utilities just to write a log line. I want the append-and-log helper to live in a dedicated logging home, with the location classes using it from there. The log messages, their content and their "RL" tag must stay exactly as they are today.

Today `ActivityHelper` imports `util.Utils` and calls `Utils.appendAndLog` in four places: `activateLocationUpdating`, `getCurrentLocation`, `isLocDesired` and `stopTracking`. Each call passes a `StringBuilder` holding the method name and some of `coreRequested`, `coreActive` and the "ui=" label, then `uiVisible` as a separate argument, then the tag "RL". `LocationTask` makes the same kind of call in its kind-0 branch. Nothing else in this class appears to use `Utils`, so once these calls move, the `util.Utils` import becomes dead and should go.

The need is structural, not a behaviour bug. Logging sits in a general utility class, so every caller carries that dependency. I will point each call directly at the helper's new logging home rather than leave `Utils.appendAndLog` in place as a forwarding shim. A shim would keep the unwanted dependency alive and leave two names for one operation. Because the calls keep the same argument order, `StringBuilder` plus boolean plus tag, they should produce identical output, provided the helper's signature and body move unchanged. That is worth confirming when I move it.

`ActivityHelper` still needs an import that makes the new logging class visible, the way `LocationTask` imports `logging.LogHelpers`. I need to check that it resolves here. Other callers of `Utils.appendAndLog` elsewhere in the project probably need the same switch, and whether anything still needs `Utils` afterwards needs a look. A test should pin down that, for example, `isLocDesired` and `stopTracking` still emit the same message text and the "RL" tag. `isLocDesired` must also still return `coreRequested || coreActive || uiVisible`.